The shared BaseViewHolder is becoming generic over the item it binds, but MoveFilterCategoryViewHolder and many sibling holders still extend it without a type argument. Every holder should name one consistent, non-null item type so the project compiles and binding behaves as before.

Today MoveFilterCategoryViewHolder and most other section holders extend BaseViewHolder with no type argument, while VideoThumbViewHolder already passes Any?. Once BaseViewHolder takes a type parameter, Kotlin rejects the bare supertype, so each holder has to supply one. I could give each holder its precise model, such as MoveFilterItemCategoryVO here, but that would mean changing each bindData signature and every adapter that calls it. Passing Any keeps today's behaviour. Narrower types can come later, holder by holder.

I am also moving VideoThumbViewHolder from Any? to Any so every holder agrees, and the base class may bound its parameter to non-null anyway. That is a real edge case: if any adapter hands a null item to bindData, that path now breaks. I still need to check the adapters that build these holders, and the other subclasses not yet converted. A test should bind this holder with a real category item and confirm its tiles still appear with the selected one in view.